A CakeView laid out at exactly the size of its cake images fails to draw its base correctly. When the requested size matches the bitmaps it already holds, the base bitmap ends up recycled. Any layout can hit this, including a re-measure that resolves to the same dimensions. Drawing a recycled bitmap can crash or leave the base missing. The view should draw its base whether or not a measure pass changes the bitmap size.

Every measure pass in CakeView ends with scaleAllBitmap, which rescales the bitmaps it already holds through scaleBitmap. scaleBitmap calls Bitmap.createScaledBitmap and then always recycles srcBitmap. The existing comment already admits that createScaledBitmap may return the source itself when the size matches. In that case the bitmap handed back is the one just recycled, so the code only works while the new size differs from the old one. The cake's images are 48 px square, so a view measured to 48 px takes exactly that path and keeps a recycled base.

The fix is to recycle srcBitmap only when createScaledBitmap returns a different object, checked by reference identity. I considered skipping the scale call when the dimensions already match. The identity check is smaller and does not depend on knowing exactly when the framework chooses to reuse the source. Callers still get a usable bitmap either way, and the old bitmap is still freed whenever it is replaced. Both comments that describe the old recycle-always behaviour, in scaleBitmap and in onMeasure, need rewording. The point in onMeasure about rounding drift across repeated passes still holds.

The test should pin down the equal-size case. It measures a CakeView with an EXACTLY spec of 48 on both axes, lays it out, and draws it into an ARGB_8888 bitmap under native graphics mode. It then asserts that the pixel at x 24 and half the view height is fully opaque, meaning the base really got drawn.